The home sync progress fragment calls a set of one-letter methods (t(), u(), n(), j(), m(), k(), a(), plus a() and b() on the event bus) whose meaning cannot be read from the code. Because of this, nobody can tell which lifecycle hooks it relies on, where its callbacks come from, or which fragment manager its dialogs use. It also imports BuyTokensSource from the constants package, but that type now lives in the billing package. The fragment should use the standard fragment and bus APIs and compile against the current package layout, with its behaviour unchanged.

Today the fragment's onAttach casts whatever n() returns to ItemClickListener. Two overrides, t() and u(), call their super versions and then call a() and b() on the BusProvider instance. Throughout the rest of the class, j() is used as a Context, m() as the manager for dialogs, k() for string arrays, and a(int) to load a format string. I can't see what these names mean in this file, and the comments don't settle it. The only hint is that the bus subscription comment sits on t(), so t() and u() probably act as resume and pause. Code like this is hard to review, and it can silently stop matching the lifecycle it is meant to follow.

I plan to use the descriptive APIs directly. The callbacks will come from getParentFragment(). The two lifecycle overrides become onResume and onPause, which register and unregister with the bus. getActivity() will serve as the context. getChildFragmentManager() will show the stop confirmation dialog under "pause_dialog" and the boost dialog under "boost". getResources() will supply the distance arrays, and getString will load the bottom text resource. The value 60 still fills its single format argument. HomeStartFragment, HomeSyncLimitedFragment and SyncProfileFragment have the same pattern, so I'll bring them to the same shape. Leaving some of them on the old calls would make the codebase inconsistent.

I considered keeping the short names and only adding comments. That would leave the fragment's correctness depending on readers trusting the comments. It also would not fix the import: BuyTokensSource now sits in the billing package, so the import must point there. Otherwise the BoutiqueDialog.show call with BuyTokensSource.BOOST won't compile. HomeSyncLimitedFragment needs the same import change for DRAVEREX_UPGRADE.

I'm also relaxing setRange from private to package-private. The range choice goes to HomeSyncRangeWsHandle so it can be applied once the server accepts it. Another class in the package probably needs to call setRange directly, maybe a listener, and I need to confirm that caller before compiling. The pause, setRange and boost flows keep the same shape. Each one is bound with AppObservable.bindFragment, handed to its handler together with the activity, and added to subscriptions.

I should check a few edge cases. If getParentFragment() returns null, casting null does not throw. callbacks simply ends up null, and the catch branch only runs on a real type mismatch, so I should check how the hosts attach this fragment. getActivity() can be null once the fragment is detached. pause() calls SocketService.stop with it directly, and BoutiqueDialog.show gets it the same way, so I'll verify both are only reached while the fragment is attached. Bus registration now matches onResume and onPause exactly, so events stop arriving while the fragment is paused. The spinner's selected index still comes from distances.indexOf on the range. The existing guard for a labels array shorter than the values array stays as it is.

For tests, I want to confirm that the fragment registers with the bus in onResume and unregisters in onPause. The stop button should open the confirmation dialog under "pause_dialog" in the child fragment manager rather than pausing straight away. The boost button should open "boost". Once a boost is chosen, a profile for which hasEnoughCredits(10) is true should trigger the boost request, and any other profile should open BoutiqueDialog with BuyTokensSource.BOOST. The bottom text should show the formatted value 60. The spinner should select the label whose index matches draverex.range in the values array.